The SystemService-backed factories, such as WeatherPreviewViewDeco_Factory, currently implement and accept `ObjectProvider` types from `provider` or `inject` packages, not the standard Dagger `Factory` and `javax.inject.Provider` contracts. They should use the standard contracts so they fit consistently with the rest of the injection graph.

WeatherPreviewViewDeco_Factory currently implements provider.ObjectProvider and holds its SystemService dependency as another ObjectProvider. get() casts the result of that provider's get() to SystemService and passes it to newInstance. Sibling factories do the same thing but import ObjectProvider from different packages: some from provider, some from inject. These include WcnApiLanguage_Factory, GetDetailLayoutTypeImpl_Factory, ChinaUserConsentUiProvider_Factory, SettingsSystemDaoImpl_Factory and StartHomeToAwayMode_Factory. I could pick one of those packages and unify on it. The standard dagger.internal.Factory plus javax.inject.Provider pair is the contract the injection framework actually expects, so I'll move every factory to that pair.

The change in this class is mechanical. The class now implements Factory. The field, the constructor and the static create() all take Provider. The body of get() and the "each call wraps the provider in a new factory" behaviour of create() stay the same. The unchecked cast stays, so a miswired provider still fails only at get(). Any caller that constructs these factories with ObjectProvider instances probably needs a look. A test should build the factory with a Provider that returns a SystemService and check that get() returns a new WeatherPreviewViewDeco on every call.